Several `UserController` methods are named for the wrong job. `register` actually resets a password, `resetPassword` registers a user, `loginByCode` sends a verification code, and `sendCode` submits feedback. The screens and tests have to call them by these misleading names, and a test comment even warns about the swap. The methods should carry names that say what they do, so callers stop guessing and making mistakes.

Right now `UserController.register` validates phone, code, password and confirm, then runs ResetPasswordTask. `resetPassword` takes no confirm and runs RegisterTask. `loginByCode` only validates the phone and sends a verification code for a kind such as "reg", "forgetpwd" or "login". Its second parameter is called `code` even though it is that kind. `sendCode` submits feedback content, not a phone number. The account test carries a comment explaining that the names are swapped. I'll rename each method to match its task and rename the misleading parameters. I'll leave signatures and behaviour alone, so the five-argument registration and six-argument reset with confirm stay as they are.

Every caller has to move too: RegisterActivity, ForgetPasswdActivity, LoginActivity and FeedbackActivity. The errCode-sign comment that mentions "Register" should say password reset instead. In the test I'll drop the apology comment and point the calls at the new names. The assertions should still check the same messages: 该手机号已注册 for "reg" on an existing number, 该手机号未注册 for "forgetpwd", and 验证码错误 for bad codes on both registration and reset.